Some comments in AppActionHelper point to other code by line number ("the anonymous override at 353", "at 491"). Those numbers drift whenever the file is edited, which leaves the comments misleading. They should name the code they mean so they stay correct as the file changes.

Two comments in AppActionHelper point elsewhere by line number. The one in startDownload explains that the builder runs before downloader is reassigned. It says the anonymous override "at 353" reads the field when it is called, so it sees the new instance. The one in the search dialog setup says the context is cast to Activity "here and at 491". Line numbers go stale with any edit above them. I'll replace each with the name of what it means: the getFetchInstanceForNamespace override and onFocusCleared. Those names need a quick check against the code they describe.

This touches comments only, so behaviour stays the same and there's nothing for a test to pin down. In ResetPasswordPresenter the comment inside onSuccess wrongly says a failure ends the activity and opens LoginActivity. It should say success does, which is what that callback does.